The coroutine classes check their resume value through a project-local ResultChecks helper. It is imported from two different packages, `jp.results` and `jp.result`. All of them should use the standard Kotlin failure check instead. That way resume handling is consistent and no longer depends on duplicated helpers.

In this banner coroutine, invokeSuspend first calls ResultChecks.throwOnFailure on the incoming object, imported from the `jp.results` package. Only after that does it read the binding from HomeJpActivity. Other suspend lambdas import a ResultChecks from `jp.result` (singular) instead. So there are probably two copies of the same helper, and the imports are easy to mix up. Kotlin's stdlib already provides ResultKt.throwOnFailure for exactly this: rethrowing a failed resume value. I'd rather call that than keep a private copy in sync or pick one of the two packages to keep.

The fix is to swap the import and the call in every coroutine that uses it. That includes the home coroutines, the callback ones, the billing toast, the download and delivery ones, and the profile loader. The behavior should stay the same: a failure rethrows before any work is done, and a success falls through. Once nothing references the ResultChecks classes, they still need a look to see whether they can go. A test should pin down that a failed resume throws before the binding is touched.